The list screens that host a headless presenter fragment (action items here, and the same pattern in the contacts, edit-info and manager I-9 lists) manage it through fragment-manager and transaction calls named with single letters such as a(), h(), k(), c() and the activity's C(). Nobody can tell from reading them what they do, and they probably do not resolve against the androidx fragment library the project builds with. The hosting code should use the library's documented, readable fragment API with the same attach and detach behaviour as today.

In this fragment, attachPresenter looks up a CompletedFragment presenter by tag. When it finds none, it creates one, sets the listener without loading, adds it under presenterTag in a transaction and commits, then posts refreshRunnable on the UI handler. detachPresenter removes the presenter, commits, forces pending transactions to run, and clears the field so a second call does nothing. onStart, onContentReady and the refresh path with attach set all get the manager from the activity. Every fragment-manager step but the add goes through an unclear one-letter name. From the surrounding usage I read a() as beginTransaction, h() as commit, k() as remove, c() as executePendingTransactions, and C() on the activity as getSupportFragmentManager.

I am renaming the calls in place rather than restructuring, because the ordering is what matters. The detach must stay commit-then-executePendingTransactions so the presenter is removed synchronously before the field is nulled and a later attach does not find the old presenter still registered under the tag. The attach keeps its plain asynchronous commit followed by the posted refresh, so loading starts after the add has run. The getActivity() null checks in onContentReady and the refresh path stay as they are. onStart does not check.

The same substitution is needed in the other list fragments that share this presenter pattern. In the manager I-9 list, the tag lookup e() is probably findFragmentByTag and d() is probably add, so those should be checked against their call sites. A test should pin down a few things. Starting adds exactly one presenter under the tag and posts one refresh. onContentReady removes it immediately and clears the reference. A second detach is a no-op. A refresh with attach true and an activity present swaps in a fresh presenter.